The remindLater action button on a push notification does nothing useful today. It records the click and closes, and the notification stays where it is. Users should be able to pick a time and have the same notification shown again then, marked as re-notified. Backing out should leave the notification untouched.

Right now MoEPushReceiver only handles the auto-dismiss alarm, which cancels the notification by id. PushClickDialogTracker logs the click and finishes straight away, so remindLater is really only a click event. The tracker will show a time picker and cancel the notification once a time is picked. It then sets an RTC_WAKEUP alarm whose broadcast comes back to this receiver. I am reusing the receiver that already handles alarms, with a new action string, so I don't need a second receiver. When that action arrives, the receiver passes the intent extras to PushManager.getInstance().showNotification, which probably renders the payload the normal way.

The extras need care. The tracker copies them before click logging strips the tracking keys. It removes the action id and action, sets moe_re_notify, and keys the pending intent by the notification id. A cancelled picker must leave the notification in place and schedule no alarm. The test should check that, and that the picked time brings the notification back.